Activities call the saved-state and activity-result helpers under inconsistent method names. UniversalPopupActivity uses SavedStateHelper.process and ActivityResultHelper.onResult, while sibling activities use sanitize, clear, prepare and others. The call sites should match one agreed helper API so every activity handles saved state and request code 19 the same way.

In UniversalPopupActivity, onCreate calls SavedStateHelper.process on the saved bundle when DebugFlags.isEnabled() is true, before the theme setup and super.onCreate. onActivityResult calls ActivityResultHelper.onResult(resultCode) only for request code 19 and then always calls super. Other activities call the same operations by different names, for example sanitize, clear, BundleHelper.prepare, StateRestorer.restoreState and ResultHandler.handle. That spread makes the call sites hard to follow. The shared helper is settling on SavedStateHelper.restore and ActivityResultHelper.handleResult, so I am moving this file to those names.

This is only a rename. The DebugFlags guard stays. The call still runs before super.onCreate, request code 19 is still the only one forwarded, and super still receives every result. I am not adding any new logic here. The old names probably no longer resolve, so every caller across the project needs a look.

A test should check two things. First, that code 19 reaches handleResult and still reaches super. Second, that restore runs before super.onCreate only when the flag is on.